The geometry engine's Java bindings give wrong types for two operations. Planar distance between two geometries comes back as a `CoreDistance` wrapper around a long handle. The native side probably produces a plain number, so the handle is meaningless and callers cannot get the distance value. Separately, `extend` on two polylines returns a generic `CoreGeometry`, and callers have to cast it back to a polyline themselves. I want `distance` to return the numeric value directly and `extend` to declare that it returns a polyline, so the bindings match what the engine actually computes.

Right now `nativeDistance` is declared to return a long, and `distance` passes that long to `CoreDistance.createCoreDistanceFromHandle`. If the native function really returns a double, as planar distance should, then reading it as a long handle is wrong. Either a garbage handle gets wrapped or the JNI signature doesn't match and the call fails to link. The cause is the native declaration itself, so the fix is to declare `nativeDistance` as returning double and have `distance` return that double directly without any wrapping. This sits alongside `fractionAlong`, which already returns a double.

For `extend`, the native call hands back a geometry handle, and `CoreGeometry.createFromHandle` probably dispatches on the native object type, much like the new `CoreRasterRenderer.createFromHandle` switches on its type. Extending a polyline should yield a polyline, so I can narrow the return type to `CorePolyline` and cast the factory result. I'd rather do that than add a separate polyline-only factory, because it keeps the one dispatch path. One edge case needs care. If the native call returns 0, the factory probably gives null, and a cast on null is fine. If the engine could ever return a non-polyline, the cast would throw `ClassCastException`, so I should confirm that extend always produces a polyline.

Every caller of `distance` that currently receives a `CoreDistance` has to switch to the double, and callers of `extend` can drop their own casts. Those call sites still need a look. The native JNI implementation must also use the matching jdouble return. Tests should pin down three things: `distance` between two known points returns the expected numeric value, `extend` returns an instance of `CorePolyline`, and null inputs behave the same as before.